When the main screen opens, the app sends its device and version notice to the server before the user has accepted the privacy policy. Nothing should be sent until consent is given. On first acceptance of the policy dialog, the notice should go out right away so the day's announcement appears. Once consent is stored, later starts should send it as usual.

Right now the start path in MainActivity builds the notice string (version, board, PRODUCT, FINGERPRINT and so on) and calls InfoClient.send with what 0 unconditionally. The handler then shows the server's reply in textView2. The privacy dialog only writes accept_privacy_policy and calls apply() when "接受" is clicked. So a first-time user's device details reach the server while the dialog is still waiting for a decision. The fix is to check accept_privacy_policy in the "default" prefs before sending. Since the start path has already run by the time the user accepts, the "接受" listener must send the notice itself. Otherwise the first session shows no announcement. A returning user with the flag already stored sends once at start and sees no dialog, so nothing is sent twice. Later starts read the in-memory value, so apply() being asynchronous doesn't matter.

The tests need updating. startLoadsTheWorksAndShowsTheServersReply depends on the reply arriving at start, so it should pre-set the flag to true. The consent flow test should open a second screen while consent is still missing and wait briefly. It then asserts that server.received is empty, clicks accept, and waits for textView2 to read "今日公告：欢迎使用". It then checks that exactly one message starting with "version: 1.0\tboard: " arrived. A third screen, opened after consent, should produce a second message without showing a new dialog.